Several panels and dialogs build their SWT composites with a bare 0 as the style argument, for example the two composites in SelectObjectDialog.createDialogContent. Readers have to know that 0 means "no style bits." The style should read as an explicit SWT constant, with no change in behaviour.

In SelectObjectDialog.createDialogContent, both the outer composite and the nested composite1 are created with a literal 0 as the style. SWT.NONE is the named constant for that value, so using it changes nothing at runtime. It makes the intent obvious and matches the rest of the codebase, where SkinPanel and CalendarPanel get the same treatment. I am only touching the style arguments of the Composite constructors. The nearby new GridData(0, 70) also contains a 0, but that is a width hint, not a style bit, so turning it into SWT.NONE would be wrong.

The other panels need an import of org.eclipse.swt.SWT. This dialog probably already imports it, but I still need to check that and add the import if it is missing. No behavioural test applies because the value is identical. A successful compile and an unchanged dialog layout are enough confirmation.